On the image picker screen, the helper that wires up the three lists (album strip, image grid, selected-images strip) refers to views by names that do not match the ones the rest of the screen uses for the same lists. The picker now needs this helper when it opens, so the albums, the three-column image grid and the selected strip should all come up with their layouts and adapters attached.

The suspend extension bindAdapters on ChooseImagesActivity sets an item animator, a layout manager and an adapter on binding.recyclerView, binding.imagesListRv and binding.selectImgRv. Everywhere else the activity and its listeners call these lists rvAlbum, rvImageAlbum and rvSelected: onResume assigns adapters to binding.rvImageAlbum and binding.rvSelected, and SelectedImageObserver scrolls binding.rvSelected. So the old names are probably out of step with ActivityChooseImagesBinding. onCreate is about to launch bindAdapters on the main dispatcher right after building the three adapters, which makes the mismatch matter now.

I'll rename the three references and change nothing else. The album and selected strips stay horizontal LinearLayoutManagers, the image grid stays a three-column GridLayoutManager, and each list keeps its current adapter: albumAdapterById, imageByAlbumAdapter and selectedImageAdapter. The try/catch that swallows every exception stays too. The catch hides failures, so a wrong view name or an adapter that is not yet set would leave the lists empty with no error. That is why the names have to line up with what the binding exposes, and the remaining call sites probably need a check. onResume sets adapters again on two of the lists, which should be harmless. A test should open the picker and check three things: rvAlbum and rvSelected each have a horizontal layout manager and the right adapter, and rvImageAlbum has a three-span grid.